The screen tests for the certificate flows never check that the parts of the UI drawn from SDK assets actually come up. Nothing covers the Persian date picker that opens from the transaction list's date filter or from the calendar beside the birth date on the first issue-certificate form. Nothing covers whether the signature-placement screen points its PDF view at the bundled viewer page. If a font or a pdf.js asset goes missing, the tests still pass and users get a broken picker or a blank document. The tests should catch these cases.

The test walks the real flows: it lists transactions after a signing, it opens the first issue-certificate step and proves identity, and it places a signature through ConfirmSignatureOnPdfActivity. None of these steps touches the date picker or looks at the PDF web view's source. The picker, which takes its font from the SDK's assets, can fail to inflate and no test would notice. The placement screen can load the wrong page, or a page that doesn't exist, and the test would still click confirm and read back a spec.

For the date picker I want one helper that every call site can share. It takes the latest dialog from ShadowDialog and asserts that it is a showing BottomSheetDialog. It reaches the content through the material design_bottom_sheet container. It asserts that the second child is a PersianDatePicker, then returns the content group so callers can read texts from it. Walking the hierarchy by position is brittle. The layout is probably inflated inside the SDK with no ids I can rely on, though, so I keep the positional check and document the expected shape in the helper's comment. The existing texts helper already flattens text views, so I get the title text without anything new.

In the transaction list I select the second item of list.binding.dateSpinner and idle the main looper, because the spinner callback and the dialog show are posted. Then I assert that the title reads "۱ فروردین ۱۳۶۰", the 1360/1/1 default. That pins both that the picker opens and that its label renders Persian digits and month names. On the issue form I click form.binding.openDatePicker. I only need the sheet to be shown, so I call the helper and dismiss the dialog before proveIdentity continues. Otherwise the dialog could linger as the latest one and confuse later lookups.

For the PDF screen, the web view's last loaded URL from the shadow is enough. I parse it as a Uri and compare only the path, "/android_asset/pdfjs/web/viewer.html", so any query string carrying the document doesn't break the check. I also open that asset through place.getAssets() and close it. This proves the file really ships rather than only being named in the URL. If the asset is missing, open throws and the test fails on that line.

The new imports are Dialog, ShadowDialog, BottomSheetDialog and PersianDatePicker. I still need to check that ViewGroup, View and Looper are already imported, and that the pdfView binding field really is a WebView so shadowOf resolves to ShadowWebView. No production code changes. These are assertions on behavior that should already hold.